The integration-test console helper can only check that a page loads without the console's error page. Some integration tests need to pin down the opposite: certain requests must answer with the error page. One is viewing a transaction before any listing in the session. Another is viewing a transaction that has just been forgotten. Without a way to assert this, those refusals go untested and could regress silently.

Right now `RunningConsole.get` and `post` both pass the connection to `answer`. It reads the status code, picks up the JSESSIONID cookie and folds whitespace in the body. It then asserts a 200 status and uses `assertFalse` to check that the page does not contain `<title>Error</title>`. So every request must succeed. A test that expects the console to refuse something has no helper to call. It would also fail on the built-in assertion if it reused `get`.

I'll give `answer` a boolean saying whether the error page is expected. I'll replace the `assertFalse` with `assertEquals(page, error, contains(...))`, so one check covers both directions. A success page fails an error expectation, and an error page fails a success expectation. `get` and `post` pass false, so their behaviour stays as it is. A new `getError` passes true. The 200 assertion stays for both, because the console's error page evidently still comes back with status 200. The `assertFalse` import goes away. I don't add a POST variant, since the new uses in the transactions integration test are only GETs.